The country/address selection dialog no longer builds. Screen height is now read from ScreenUtils through a function call, not a property, and the dialog's item-click-listener setter probably collides with another JVM method. It should compile again and behave as before: top 30% of the screen left empty.

Right now the dialog reads ScreenUtils.screenHeight as a property in two places: the container's topMargin and its minimumHeight, each set to 30% of screen height and truncated with toInt(). Other callers are moving to function-style access too, such as statusBarHeightSafe(), so I'll call screenHeight() and leave the 0.3 factor and truncation exactly as they are. I could add a property back to ScreenUtils, but that would just create a second way to read the same value while every other call site is dropping the old one.

The itemClickListener var generates a JVM setter named setItemClickListener. That probably clashes with an explicit setter method of the same signature in the class. To avoid it, I'll rename only the generated JVM setter with @set:JvmName. Kotlin code keeps assigning the property unchanged. Any Java caller of the generated setter still needs a look.

A test should pin down a few things. The top margin and minimum height should both equal (int)(screenHeight * 0.3). The bottom margin should stay 0. Assigning a listener should still deliver item selections.